The unique-visitor and page-view chart fragments keep their running sum in a field called `totalMoney`, even though it counts visitors or views and not money. The misleading name invites mistakes and has forced explanatory comments. Each fragment should instead use a field name that says what it actually counts, with no change in behaviour.

In ThisWeekGraphUVFragment, updateData parses the response through StatisticHolder and resets `totalMoney` to zero. For each row it adds Float.parseFloat of getStatic_num into that field and builds an index-aligned Entry. While the fragment is added, it formats the sum with TextUtils.decimalFormat into the week_uv_title string. The value is a unique-visitor count, so `totalMoney` is simply wrong as a name. The sibling UV fragments (nearly week, nearly month, this month, nearly year) and the PV fragment have the same flaw, and some of them carry comments such as "despite the name" to explain it away.

I am renaming the field to `totalVisitors` in the UV fragments and `totalViews` in the PV fragment. I am not introducing a shared base-class field or helper. This is meant as a pure rename: the reset, the float parsing, the isAdded guard and the string resources all stay as they are. That includes the double parse per row and the NumberFormatException on a non-numeric value. Comments that only existed to excuse the old name get cut down. The remaining fragments still need a look for any leftover `totalMoney`. There is no new logic to test, so I only need to confirm the code compiles. An existing test of the title text, if there is one, should keep passing unchanged.